When an upload batch finishes, the success callback gets only a flat list of uploaded object keys. Callers cannot tell which key belongs to which local file. They need each file's object key tied to its source path so results can be matched back reliably.

Right now OSSSuccessAction's run() reads taskHolder.outer.uploadedKeys as a List<String> and hands it to callback.onSuccess. The manager's callback interfaces, OSSCallback and OSSSingleCallback, now declare onSuccess(Map<String, String> resultMap). The manager also tracks a mapping from local path to object key for the running batch, so probably its uploadedKeys field is a map as well. If that holds, the action no longer compiles against it. A list also loses the pairing callers need, which is the point of the change.

The fix is small. I change the import from List to Map, type the local as Map<String, String>, and update the Javadoc to say "keys map". I keep passing the manager's map straight through rather than copying it. The manager clears its state before each batch, and only one batch runs at a time, so the callback should see a complete map. Whether a later batch can clear it while a caller still holds it needs a look. I also need to confirm that uploadedKeys really is declared Map<String, String> in the manager. A test should check that onSuccess receives exactly the manager's path-to-key map after the action runs.